Several Compose screens, including the permission dialog, import shared theme text styles and colours under lowercase aliases such as bold_24_L, medium_14_L and highLight01. Other code refers to the same values as Bold_24_L, Medium_14_L and HighLight01. Because of this, one value goes by two spellings depending on the file. That makes the UI code harder to search and review, and it is easy to mix up the two styles. The permission dialog and the similar screens should use the theme's own names everywhere. Nothing should change in how the screens look or behave.

Right now the permission dialog imports Bold_24_L, Medium_14_L and Medium_16_C from one theme package, and DarkPrimary and HighLight01 from another. Each import renames the value to a lowercase alias with `as`. The body then uses only those aliases. The title uses bold_24_L with tpPrimary, and the body text uses medium_14_L. The button background uses highLight01, and its disabled background uses highLight01 at half alpha. The button label uses medium_16_C coloured with darkPrimary. The aliases add nothing. They only rename the values to look like locals, so anyone grepping for Bold_24_L or HighLight01 misses these uses. The same pattern repeats in the two ReadyScreen variants and in ConfirmTicketScreen, so I'm fixing all of them the same way.

One alternative is to rename the theme declarations themselves to lowercase so the aliases could go away. That would touch the theme module and every caller that already uses the capitalised names, which is a much wider change. Another is to leave the aliases and document them, but that keeps the split spelling. Dropping the `as` clauses and writing the declared names at each use site is the smallest edit that makes every file agree with the theme.

The edge case I care about is a name collision. Once the alias is gone, an imported name like HighLight01 could clash with a local or another import of the same simple name. In this file the imports are explicit, and I see no other declaration with these names, but the compiler will settle that question. I also need to catch every use in each file. If one stray lowercase reference is left, the file won't compile, so the build finds misses for me. The ReadyScreen variants also import Medium_14_L. I'll drop its alias there too and check whether it is still used. The tpPrimary, tpSecondary and bg2 imports carry no alias and stay as they are.

The rendered output should be identical, because every reference resolves to the same declaration as before. A compile of the module is the main check. If screenshot tests exist for the permission dialog or the ready and ticket screens, they should show no pixel difference. A quick search for the old lowercase alias names should find nothing left.